Gerrit connections always send their REST requests with no cookies. Some Gerrit servers only accept requests that carry certain cookies, so those servers can't be analyzed today. The connection should accept a configurable set of cookies and send them with every REST request to Gerrit.

Right now the GerritRepositoryConnection builds its GerritRestClient in createGerritRestClient with a hard-coded Collections.emptyList() in the cookie slot. The REST client can already take a cookie list, but the connection never gives it one. So I'll add a List<String> cookieStringList constructor parameter right after authenticationMode, since it belongs with the other REST-client settings. I'll store it in a final field and pass it through in createGerritRestClient. Doing it this way keeps the cookie format whatever GerritRestClient already expects, and I don't have to invent a new representation.

The constructor signature changes, so every caller has to be updated. In GerritBranchRetriever the connection only synchronizes and lists branches and runs with fixed dummy settings, so I'll pass Collections.emptyList() there, which matches its behaviour today. That also means importing Collections. The real connector creation probably needs to read cookies from the configuration, and I still need to check that. A test should confirm that configured cookies reach the REST client and that an empty list leaves requests as they are.